The driver-detail test opens driver 2 and only checks the masked licence number, so the comment list on that screen is never checked. It should open driver 1, wait until the comment list is actually visible, and confirm the first comment shows a masked phone number.

Right now the test opens driver 2 and asserts driverID "2". It waits until commentList is non-null, then checks the licence text "350203198502****78". That wait only proves the comment data arrived in the model. It does not prove the lvComments ListView was populated or made visible, so a broken comment adapter or hidden list would still pass. Driver 1 probably has comment fixtures on the test server, which makes it a better subject. I'm switching to index 1 and expecting driverID "1" and licence "350203198001****34".

I'm widening the wait so it also needs lvComments to be View.VISIBLE. Then I pull row 0 from the list's adapter and assert txtPhoneNo reads "138*****321", which pins the masking. Reusing the existing text helper keeps this in line with the distance assertion above it.